This skin transform logs through an unclear helper, `a_2` from `e.a`, whose method names say nothing about log level. The project's logging should go through Timber, so that messages are readable and reach whatever trees the app plants. Transform behaviour must not change.

Today `ClassicSkinTransform` makes three calls to `a_2.b`. It logs the source height and width, then "CLASSIC SKIN" once it creates the 64×64 bitmap. In the catch block it logs the exception with "Failed image transformation!" before it falls back to returning the source. The other files use `a_2.a` and `a_2.c` at different call sites, and those move to `Timber.d` and `Timber.w`. So `b` here is the info level, and I map all three calls to `Timber.i`. That keeps the throwable overload as `Timber.i(e, ...)`. I won't raise the failure to warn or error, because that would change what gets reported. Format strings and arguments stay exactly as they are.

This has to happen across the whole project at once. The old import and every call site go, and `CrashlyticsTree` has to extend `Timber.Tree` and override `log`. Otherwise nothing is planted and the info messages vanish. That tree drops only verbose and debug, so these info lines still reach it. A test should pin that a 64×32 input comes back as 64×64, that other sizes pass through unchanged, and that the exception path still returns the source.